The one-click login screen's cleanup no longer matches the APIs it depends on. The shared event view model now exposes pending messages under a different name, and the login view model's toast and navigation streams can emit null. The cleanup needs to compile again and detach every observer correctly.

Right now OneClickLoginDisposable.dispose() removes eventObserver from AppHelper.eventViewModel.dataBinder. The event view model is being reworked so the pending WeChat auth message lives in pendingMessage, and LoginFlowHandler already reads it through consumePendingMessage(). If the old name stays, the observer is either not removed from the LiveData it was actually attached to, or the code fails to build. The same applies to the constructor types. viewModel.toastMessage and viewModel.navigationEvent now carry nullable values, so toastObserver and navigationObserver have to be typed Observer<String?> and Observer<LoginNavigation?>. Otherwise removeObserver won't accept them.

I'm only retyping the fields and swapping to pendingMessage. I'm not adding any null filtering here, because the observers themselves should decide how to treat null. Whoever builds this disposable also has to pass observers with the nullable types, and that code still needs a look. A test should check that after dispose() none of the four LiveData sources still holds its observer, and that pendingMessage in particular is left with none.